In the container location wizard step, clearing the drive table selection empties the text fields but keeps the previously chosen drive and its container list around. Also, when the server returns no disk information, the step misbehaves. Deselection should fully reset the step, and a missing server answer should be treated as "no disks".

Right now, the selection listener's valueChanged handles "no valid row" (selectedRow < 0 or at or past iTable.getRowCount()) by blanking iTJobContainers and iLFoundContainers only. iSelectedDrive and iContainersOnSelectedDrive keep whatever the last real selection set. Any later logic that reads those fields probably acts on a drive the user no longer sees selected. So in that branch I'll set iSelectedDrive to null and clear iContainersOnSelectedDrive, so the state matches the empty UI. I clear the existing collection rather than replacing it, in case other code holds a reference to it.

On refresh, iInfoDisksServer comes straight from proxy.GetDisksAndContainers(), and that call can return null. The existing `!= null` guard skips the fill block, but iInfoDisksServer itself stays null. Other users of it, such as the table model, probably dereference it without checking. Substituting an empty Vector is simpler than guarding every reader. I'll leave the old null check in place; it becomes redundant but does no harm. A test should check two things. Deselecting resets both fields. A null proxy result gives an empty, working table.